In GuiManager, the parameters of openListingView and customItem, and the money-claim icon in claimItem, spell Bukkit's material type as the fully qualified org.bukkit.Material. That is noisy and inconsistent with how other types in the class are written. These spots should use the short name Material. The class should compile and behave exactly as before.

At present openListingView takes its filter as org.bukkit.Material, and customItem takes its material parameter the same way. claimItem passes org.bukkit.Material.EMERALD when it renders a money claim, because money claims store no item. Nothing breaks because of this. The long name just clutters the signatures and makes the class read unevenly. There is no behaviour to fix here. The change is purely about how the type is spelled: the filter still reaches GuiHolder unchanged, and money claims still show as an emerald with the same name template and lore.

Before I shorten the three references, I need to check the import block at the top of the file. Either org.bukkit.Material must already be imported, or I add the import. I also have to confirm that no other type named Material is imported or declared in the class. The full qualification may have been there to avoid a clash, and a clash would make the short name resolve to the wrong type or fail to compile. No other file needs to change, because the signatures are private and their erased types stay the same. Compiling is the main check. If a GUI test exists, it should keep asserting that a money claim renders as an emerald and that the listing filter is still carried through.